The class passed to JunkExpandableAdapter as its JunkSelectionCallback is called AllaTixAdListener. It has nothing to do with ads. It only holds the AllaTixActivity so the adapter's click handlers can reach the list and the selection state. The name misleads readers, and it sits in the activity's imports right next to the real ad callbacks such as AllaTixAdCallback, so the two are easy to confuse. The class should be renamed to say what it is, a selection callback for the junk list. Behaviour must not change, and every reference needs updating.

Today the activity builds the junk adapter with a new AllaTixAdListener(this). That class implements JunkExpandableAdapter.JunkSelectionCallback, declares no methods, and keeps only a public final activity field. The adapter casts its callback to AllaTixAdListener in three click handlers. The group header click uses activity.mRecyclerView to expand or collapse the group with animation. The header checkbox and the child checkbox read state through ac = callback.activity. The class comment warns that any other callback type throws ClassCastException on the first tap.

The only problem is the name. The "Ad" in it suggests it belongs with the ad callbacks, yet it handles checkbox and expand events. I am renaming it to AllaTixSelectionCallback, which matches the interface it implements. The code would also support a deeper fix: add real methods to JunkSelectionCallback and stop the casts altogether, which would remove the ClassCastException trap. That is a larger redesign with behaviour risk. I am keeping this change to a rename only, so the casts stay and so does the comment's warning about them. I will reflow that comment to fit the new name.

The renamed class keeps its package, app.ui.clean.feature.allatix. The constructor is renamed with the class and the activity field is unchanged. The import in the adapter and all five casts need updating. The import in AllaTixActivity and the constructor call in its setup code need updating too. I still need to search the project for any other users of the old name, such as other activities, tests or reflection-based lookups, since any one missed would fail to compile or fail at runtime.

There is no behavioural edge case beyond making sure no reference is missed. A test should pin down that the activity's adapter still expands and collapses a group on header tap. It should also check that ticking a group header still raises the selected junk size by that group's value and unticking lowers it by the same amount. Child checkbox toggling should still work without a ClassCastException.